The book search screen can crash on a "load more" search. This happens when a load-more reply arrives before any fresh search has created the list adapter. Appending assumes an adapter already exists, so the screen dereferences null. In that case the results should simply be shown, as they are for a fresh search. Several fragments share the same pattern and need the same fix.

In BookSearchActivity1's search callback, flag decides between two paths. When flag is false the code clears booksParam and disposes of the old adapter. It then adds each parsed item to booksParam and wraps that list in a new BookListAdapter set on searchLV. When flag is true it calls searchEbookAdapter.addNewsItem for each item and never builds an adapter. The comment above the block says this relies on an earlier fresh search having created searchEbookAdapter. Nothing enforces that ordering, so a load-more reply that comes first throws on a null adapter. Both response branches in the callback share this pattern, at the per-item add and at the adapter construction.

I am widening each of those conditions to !flag || searchEbookAdapter == null, so a missing adapter takes the fresh path. I prefer this to returning early or dropping the reply, because the user still sees the rows they asked for. booksParam is not cleared in this case, since the clear stays under !flag. It is probably empty, or holds only what the earlier code left there. I will reword the comment to describe the fallback. BorrowedFragment, RecommendFragment, OrderALLFragment and MyBorgouFragment get the same guard on their adapters. A test should cover three cases. A load-more with no prior adapter should populate the list without crashing. A later load-more should append through addNewsItem. A fresh search should still replace the list.